String lookups for toasts, labels and dialog text in the room message list still go through `CommonUtils.getString3`, while the standard helper is `CommonUtils.getString`. The same mix shows up in the older room message list, the roll machine screen, chat settings and elsewhere. The unclear name makes readers wonder whether these strings resolve differently, and two entry points for one job makes maintenance harder. Every call site in these screens should use `getString`. The text users see (copy confirmations, role tags, error and seat toasts, rank labels, agreement dialogs) must stay exactly as it is.

In this room message list block, many resource strings are fetched through `CommonUtils.getString3`. That covers the "copied" toast after a long-press copy, the role tag text for the room owner versus other senders, a coloured system line, the error toasts that format a numeric `code` or seat `index` into a template, the agreement confirm dialog text built from a user name and an agreement name, and the hourly rank labels chosen by `getRoomRank()` in a switch with cases 1 to 5 and a default. Nearby code in the same class already uses other helpers, such as `ToastHelper.showResShort` and `setCancelText` with a resource id. So `getString3` is the odd one out.

The name `getString3` does not say how it differs from `getString`. Anyone reading these call sites has to open `CommonUtils` to find out whether it uses a different context, locale or fallback. I expect the two to resolve the same resource id to the same text in practice. Before I switch anything, I still need to confirm that in `CommonUtils`. If `getString3` uses a different context than `getString`, such as a cached application context versus something locale-aware, the visible strings could change after a language switch. The point of this work is to change nothing the user sees.

I am replacing the method name at each call site and leaving everything else alone. I am not adding a wrapper or a new overload. The resource ids stay as they are. The surrounding `String.format` calls and their arguments stay as they are. The switch over room rank is untouched. I could also turn the format-plus-lookup pairs into a `getString(id, args)` form, but that would widen the change and risk formatting differences. Keeping each lookup one-for-one makes the work easy to review as a pure rename of the helper.

The edge cases are the format templates. Error code 2131887492 is used with `code` in two switch defaults and with `index` in `onSeatChanged`. The agreement dialog template 2131886380 takes two string arguments. These only work if `getString` returns the same raw template, placeholders included, that `getString3` returned. Any pre-processing inside `getString3` would break the formatting. The agreement dialog also assumes `agreementInfo` is non-null here, unlike the older block, which skips null entries. That is unrelated to this change, and I am leaving it as it is.

The same substitution has to go everywhere `getString3` appears. That includes `RoomMessageListBlock` (agreement dialog, copy toast, role tag, coloured system text, error and seat toasts), `RollMachinePurActivity` (help title, roll errors, broadcast message, free-roll texts), `TalkSettingActivity` (system-user age/city text, id line, age template) and further files. Once every caller is moved, I should check whether anything still references `getString3`. If nothing does, it can probably be retired, but that is a separate decision.

A test should pin down that the user-visible text is unchanged. It should check the copy toast text, the owner and non-owner role labels, each rank label for ranks 1 to 5 and the default, and the formatted error toast for a sample code and seat index, with the number correctly inserted. It should also check the agreement dialog content with a known user name and agreement name. Running the checks under a non-default locale would catch any context or locale difference between the two helpers.